Editing an installer properties file with WriteSubs is unreliable. The temporary copy is created in whatever directory the process happens to run from, not beside the properties file, so swapping it in can fail or touch the wrong place. When the temporary file cannot be written, lines are silently dropped and the methods still report success. The final replace step's result is also ignored. Removing a group wrongly removes every group whose name begins with it. I want the edits to work from any working directory, report real failures, and remove only the named group.

Right now every constructor and setPropsfile builds destfile as a bare relative name, "tmp." plus the props file's name. That resolves against the process's working directory. When the installer runs from somewhere other than the props file's folder, the temporary copy lands elsewhere. The later swap then moves a file between directories, and possibly between file systems, where a rename can fail outright. I will build destfile from propsfile.getAbsoluteFile().getParentFile(). Taking the absolute file first matters, because a plain relative name like "app.props" has no parent and would give null. After that, the swap is always a rename inside one directory.

The second problem is quieter. openDestFile catches the IOException, prints it, clears destopen and returns false. write then sees destopen is false and skips the line. No caller ever learns of this, so writeBoth, the group add and edit paths, the removal method and activate all return true over a destination file that is empty or cut short. I could make write throw, or change its return type and thread that through every loop. But write is called from many loops, and callers expect a boolean from each public method. So I will add a writefailed field. openDestFile sets it in its catch block. Each public result is then combined with its negation: return !writefailed, successful && !writefailed, and the extra term in the succeed && succeed2 test. In the loop that currently sets successful = true, it becomes successful = !writefailed.

The flag has to be reset per operation, or one failure would poison every later call on the same instance. openSourceFile runs at the start of each pass once srcopen is false, so I reset it there. That relies on each operation opening the source before it writes. The methods seem to read first through readLine, but any path that writes without reading first still needs a look.

activate currently calls replaceFile and throws away its result, then returns true regardless. I will return false without swapping if a write failed, since swapping in a partial file would destroy the original. Otherwise I will return replaceFile's result, which is probably its boolean success.

The group removal method checks whether a trimmed line contains Files + group, or Vars + group, with nothing after the name. Removing group "foo" therefore also matches "installer.string.replace.files.foobar" and deletes that group's entries. Appending "=" to both patterns ties the match to the exact key. Since the fixed prefix is part of the pattern, a group like "xfoo" can't match by accident either. One side effect: a key written with a space before "=" would no longer match. I'm fairly sure this class writes these keys without a space, but the other places that write them should be checked. The Before and After handling there stays as it is.

For tests, I want to run an edit while the working directory differs from the props file's folder. The temporary file should appear beside the props file, and the swap should succeed. If the props file's folder is made read-only so destfile can't be created, each public method should return false, and activate should leave the original untouched. Removing "foo" while "foobar" exists must leave "foobar"'s files and vars entries intact. A failed write followed by a good call on the same instance should return true again, which shows the reset works.